When loading pitch matters fails, the error Snackbar shows the server's message wrapped in literal double quotes, because the text keeps its raw JSON form. Users should see the message as plain text without quotes, so that errors read naturally.

In `onError` of `PitchMatterListFragment`, I take the "Message" element from the error `JsonObject` and call `toString()` on it. For a JSON string primitive, that gives the serialized form, quotes and any escaping included, so the Snackbar shows something like "Something went wrong" with the quotes visible. What I want is the element's string value. `getAsString()` on the element returns the unquoted text for a string primitive, and it also copes with number or boolean messages. A missing "Message" still makes `get` return null and throw, and the existing catch still prints the stack trace, so that behaviour stays the same.

One edge case differs. If "Message" is an object, JSON null, or an array that does not hold exactly one element, `getAsString()` throws where `toString()` would have shown the raw JSON. That exception lands in the same catch, so no Snackbar appears. I accept that for now, though a fallback might be worth a look later. A test should check that a string message appears in the Snackbar without quotes.